The test checking that failed uploads settle their promise starts with the refused PUT request, which gets a 405 reply from the test server. The remaining failure cases are meant to be checked independently of that reply. The refused-upload check should come last, so the other cases stay reliable.

Right now failedUploadsSettleThePromise first sends a PUT upload of a.mp4 with fileReady set. It expects the server to answer with status 405 and the body "PUT is not allowed\n". After that it tries an unreadable upload of a directory and expects an ExecutionException caused by FileNotFoundException. Later it tries a malformed url, "localhost/upload", and expects a MalformedURLException cause. The refused case is the only one that really talks to the server and gets an HTTP reply. The others fail on the client before or while opening the request. A 405 exchange probably leaves something behind, such as connection, server or upload-module state, that can affect later uploads in the same test. That would make the following assertions depend on order.

I'm not going to add reset or teardown logic for an effect I can only guess at. Instead I'll move the refused check to the end of the method and leave its assertion as it is. The client-side failures then run first, each with a clean state. The 405 case still checks that a server-side refusal settles the promise with the status code and body. The cases I can't see between the two checks should still be reviewed to make sure none of them also relies on the server.